The WeChat bind-phone screen and the other login and registration screens talk to the server through an HTTP builder whose methods are single letters (`b_2.g().a(...).a().b(...)`), so nobody can tell what a call does. Each screen also hardcodes its own full endpoint address, and the hosts and schemes don't match (some http, some https). Requests should go through a readable HTTP client, and endpoint bases should be defined in one shared place so they stay consistent and are easy to change.

In the bind-phone click handler, the bind request is built with `b_2.g()`. A literal URL for bindingWeChat goes in, the phone, the MD5 of the password, oprDevice "4" and openid are each added with `.a(key, value)`, and then `.a().b(callback)` fires it with `WxBindCallback`. The register button calls `IntentUtils.startActivity(this, RegisterActivity.class, args, 1)`. Judging by the request code, it wants a result back. I'm moving the request to `HttpBuilderClient.get().url(...)`, with `addParams`, then `build().execute(...)`. That is the same shape of chain, so each call maps one to one and the parameters and the callback stay exactly as they are. The URL becomes `ApiConstants.LOG_URL + "bindingWeChat"`, which matches how LoginFragment and SubmitResetFragment build their log endpoints.

One thing I need to check is that LOG_URL ends with a slash and points at the intended host and path. The old literals disagreed: this screen used a different host from the login screen, and some used https while others used plain http. For the register launch I'll switch to `startActivityForResultWithBundle` so the intent reads clearly. Other screens need the same migration, including RegisterNextFragment and the `FMAgent` calls there, and the `BaseFragment` hook renames. A test should confirm that binding posts the same four parameters to the LOG_URL-based address, and that RegisterActivity's result still comes back with request code 1.